The course-detail service builds its greenDAO queries through single-letter methods (`a`, `d`, `e`, `b`) whose meaning is unclear. Readers cannot tell which call filters, lists, fetches one row or deletes, and the calls probably don't line up with the library's public query API. The lookups, the per-user listing and the per-course delete should read plainly and behave as before.

Right now `selectCourseDetialInfo` filters on `CustomerId` and `CourseId` and fetches a single entity. `selectCourseDetialInfoList` filters on `CustomerId` and returns a list. `deleteCourseDetialInfoByCourseId` filters on `CourseId` alone and runs a delete. Every step goes through `a(...)` with `(Object)` casts, `d()`, `e()` and `b().b()`. I'll map each call to its named counterpart. The filter becomes `where` with `Property.eq`, the list becomes `list()`, the single fetch becomes `unique()`, and the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps the same semantics, including deleting a course's rows for every user. I won't rewrite these as raw SQL like the `isExistByField` helpers do, because the query builder already expresses each case.

One edge case matters. `unique()` throws when more than one row matches, so the lookup depends on the customer-plus-course pair being unique per row. The sibling services (play record, download info, exam record) get the same renaming, and BaseService's helpers need a look too. Tests should pin three things: the lookup returns the right user's row, the list covers only that user, and the delete clears the course for all users.